The product detail activities are full of unexplained numbers. Collection state is compared to 2 for "collected" and set to 1 for "not collected". The product chooser is launched with request code 118 and matched again in onActivityResult, and the result check tests against a bare 0. The same literals are repeated by hand in several activities, so the comments are the only thing linking them. That makes the code hard to read, and when one copy changes it can quietly stop matching the others. The values should have shared meaningful names, and behaviour should stay exactly the same.

In this activity the collect button treats getIsCollection() == 2 as collected. A tap calls CommonHttp.unCollect in that case and CommonHttp.collect otherwise. The local state only changes when the COLLECT or UNCOLLECT event comes back, which sets it to 2 or 1. changeCollect selects the button only for 2. The product chooser starts with startActivityForResult(intent, 118). onActivityResult processes any resultCode other than 0 and switches on 118 before reading "productId" and "productNum" from the extras. The comments exist mainly to say what these numbers mean, and the same literals appear in the sibling shop activity and in the ask-question screen.

I'll use named constants in the shared Constants class: COLLECT_HAS and COLLECT_NOT for the collection states, and REQUEST_CHANGE_PRODUCT for the chooser request code. The bare 0 becomes the framework's RESULT_CANCELED, which has the same value, so the condition does not change. Putting the values in one class matters more than naming them locally in each activity. The point is that every screen sharing the protocol reads the same definition. A constant used as a switch case label has to be a compile-time constant, so REQUEST_CHANGE_PRODUCT must be a static final int.

The values have to stay identical: 2 and 1 for collection, and 118 for the request code. The collection values come from the server's isCollection field, and other callers probably still compare against them. The request code only needs to match between the start call and the handler, but keeping 118 avoids surprises. The comments that say "2" and "118" still describe the values correctly. The onActivityResult comment should drop the numeric aside about 0 and -1. In the same pass I'll apply the same constants in the other shop activity and the ask-question activity, and give the address list's request codes and error-view type names too. That file also has a misnamed getCouponsList, which should be renamed.

There is no behaviour change to test beyond a regression check. Tapping collect on an uncollected product should call collect, and on a collected one should call unCollect. The button should be selected only after a COLLECT event. Returning from the chooser with a non-cancel result should update the product and quantity, and cancelling should leave them as they were.